The microphone permission screen duplicates the "permission granted" UI update. The same steps run in two places: when the screen opens with the permission already held, and when the permission request returns granted. Both paths should share one definition of the granted state, so that later changes to it cannot make them drift apart.

Right now the same three statements run in two places. One is the setup path, when SelfPermissions.check for RECORD_AUDIO returns 0. The other is onRequestPermissionsResult, when the grant result is non-denied and the re-check also returns 0. Each time the code loads ic_microphone_green, sets it as the left compound drawable on microphone, and enables continueBtn. The only difference is that one copy goes through this. and the other does not. If someone changes the granted look in one spot, the other will quietly go stale.

I'll pull those statements into one private method with a short comment on what "granted" means here, and call it from both places. The conditions stay exactly as they are, including the denied toast and the guard on grantResults length. I considered also removing the re-check inside the result callback, but that would change behaviour, so I'm leaving it alone. This is a pure refactor. A test should confirm that both entry points still turn the icon green and enable Continue, and that the denied path leaves Continue unchanged.